Several locals in the arrangement screen have names that mislead. The sanitized song title is called `finalTitle`, the length-capped file name stem is called `holder`, and the two floating action buttons are `fab1` and `fab2`. One of their icons is `setringdlImg`, whose meaning is unclear. The layout that receives the ad banner is called `metaLayout`. Related screens have the same problem. Anyone reading this code has to trace each value to learn what it is. I want these names to say what the values actually hold, with no change to behaviour, file names or UI.

When the arrangement loads, the code builds `title` from name and artist. It runs two `replaceAll` passes so that only letters, digits, '.', '-' and '_' survive, and stores the result in `finalTitle`. It then caps that string at `LIMIT` characters, 100 according to the comment, and stores it in `holder`. `holder` is then used in two places that build `audioMap` entries: the normResources entries (type 2) and the origin entries (type 3). Each builds a file name of the form stem, underscore, resource id, dot, extension. Neither name says what the value is. "final" only echoes the Java keyword, and "holder" says nothing. I want `sanitizedTitle` and `fileBaseName`, so a reader sees at once that the second is what file names are built from.

Further down, the fab menu gets two mini buttons. `fab1` uses the `R.drawable.ukjidb1bs5dwh4plg` icon and opens `DownloadDialog2`, so `downloadFab` and `downloadIcon` fit it. `fab2` also opens `DownloadDialog2` with different trailing arguments. Its icon variable `setringdlImg` is unclear and does not describe the button. I plan to call it `playFab` and `playIcon`. Before I commit to that name, I should confirm from those trailing arguments and the label string what the second dialog mode actually does. The resource identifiers themselves are opaque, and I leave them alone. In the setup code, `metaLayout` is only ever passed to `adHelper.addBanner`, so `adLayout` is the honest name.

The other way would be to add comments beside the old names. The comment above the cap already explains the sanitizing with the "Let_It_Go_-_Idina" example, and it did not stop the names from misleading. A comment explains a name once, but a good name is read at every use. Extracting a helper for the sanitize-and-cap step is tempting, but that is a structural change. I want this pass to be renames only, so it stays trivially reviewable.

The constraints are small but real. `sanitizedTitle` and `fileBaseName` are read inside callbacks, so both must stay `final`. The regexes, the `LIMIT` comparison and the substring bounds must stay exactly as they are. The file name format must stay identical too, because downloaded files and the "dlid" keys presumably line up across sessions. The FAB order, colours, sizes and labels must not move, and `fabMenu.open(true)` still runs twice as before.

The same cleanup applies in the related classes. In `ViewPerform`, `appContext`, `clipboardHelper` and `requestBuilder` become `context`, `deviceHelper` and `requestHelper`. A comment there names `interceptNavigation` while the code calls `showInterstitial`, so it needs correcting. The unused `downloadTask` local can go, since the task is only constructed and run. In `DownloadDialog`, `listener` is really the `FacebookShareHelper`, and `playButton` is probably a close button. The stop `Intent` reads better as `stopIntent`. `UserProfileActivity` has `headerScroller`, `colorTheme` and `favoriteStore`, which are plainly mismatched. Further references in files I have not touched yet still need a look, and the compiler will catch any I miss.

Since nothing should change behaviour, a test should pin down the observable outputs. For a title like "Let It Go - Idina" and id 123, the file name should be "Let_It_Go_-_Idina_123.m4a". A title longer than `LIMIT` should still be truncated to exactly `LIMIT` characters before the suffix. The two menu buttons should still appear in the same order and open their dialogs. The banner should still attach to the same container.